When a courier whose grab eligibility check fails taps grab on the summary order detail screen, they get no explanation. They should see the backend's reason as a toast, for example that identity verification is still under review, just as they do elsewhere.

At startup, YDPSummaryOrderDetailActivity starts location and calls requestUserInfo, but it never asks the server whether this courier may grab orders. The tap handler on tv_rob probably reads resultCode and resultMsg to decide whether to block the grab and what to toast. On this screen nothing ever fills those fields, so a blocked courier gets no reason. I want to issue the grab-order check right after requestUserInfo, keyed on loginUser.getDeliveryManId(). Its SecureHttpTask should copy the body's code and remark into resultCode and resultMsg on both the true and the false message path, because a refusal can arrive either way.

I could run the check on tap instead. But the existing fields suggest the handler expects precomputed values, so fetching early keeps the tap logic as it is. One risk is a tap before the response arrives; that ordering still needs a look.

The test logs in as the pending-review courier, opens summary detail for W13830201 and waits for it to settle. It then taps tv_rob and pins the exact toast text "身份认证审核中，审核通过后才可抢单".